When a member resumes from the dialogs screen, their session in an installed app should be ended on the server, but the app has no network call for that today. The session must be closed cleanly so the backend knows the member left.

The API interface already has member-scoped endpoints that take an Authorization header plus player_id and member_id query parameters. Those return retrofit2.Response<DataEnvelope<App>>. Nothing in it ends an app session, so DialogsViewModel's resume has nothing to call. I'll add a suspend POST keyed by the installed app id in the path, with the same header and the two query parameters. Ending a session gives back no App, so a plain model.StatusResponse fits better than wrapping it in DataEnvelope. The path isn't confirmed by any existing service, so I'll say in the KDoc that it is provisional and can be swapped without touching callers.

DialogsViewModel's resume then needs to call this. It probably has to treat a non-2xx response or a network failure as non-fatal, so that resuming still works. A MockWebServer test should pin down that the request is a POST, that the installed app id is substituted into the path, that the header and both query values are sent, and that a StatusResponse body is parsed.